The house-account tests call processCustomerHouseAccount(null) directly on HomeActivity, and a comment says the Customers tab is hidden by the station profile. That no longer matches the product. The tests should reach the house-account screen the way a user does, through the Customers tab.

Right now newHouseAccountIsKeptAndListed and houseAccountNeedsNameAndPhone bypass the UI. They call home.processCustomerHouseAccount(null) directly. The comment explains this was needed because the station's profile hid the Customers tab. The same pattern shows up in GiftCardJobsTest's houseAccountPaymentInCash. Calling the handler directly with a null view means the tests never check that the tab is visible or that the house-account entry is wired up. So if the navigation regressed, these tests would still pass.

I'll replace the direct call with click(home, R.id.main_customers) followed by clickHandler(home, "processCustomerHouseAccount"). That drives the flow through the visible tab and the declared click handler, and the tests keep following into HouseAccountActivity as before. I'm changing all three tests together so none keeps the stale workaround. This assumes the licensed station's profile now shows the Customers tab; I should confirm that in LicensedStation's setup. If the tab were hidden, the click should fail, which is the check the tests have been missing.